The Compose layout code in CredentialFieldContent and its sibling composables passes arrangements and the node-companion touch through opaque helper references such as nn0.a and lb2.d0. A reader cannot tell which arrangement a row or column uses. The wanted outcome is that these call sites name the standard Compose arrangement and ComposeUiNode companion directly, with layout behaviour unchanged, so the layouts can be read and maintained.

In CredentialFieldContent, the credential row builds its measure policy with RowKt.rowMeasurePolicy(nn0.a, centerVertically, composer, 48). Before emitting the node it also calls lb2.d0.getClass(). Neither name says what it is. Sibling files use the same nn0.a slot for rows and nn0.c/nn0.e for columns, and the column cases there map to top and center. That points to nn0.a being the start horizontal arrangement, which is the default for a Row. I intend to write Arrangement.INSTANCE.getStart() and import androidx.compose.foundation.layout.Arrangement. The lb2.d0.getClass() call appears only to force companion initialization, so I will write ComposeUiNode.Companion.getClass(), matching the ComposeUiNode.Companion.getConstructor() call that follows it.

I prefer named Compose API over a local alias holding the opaque value because the other files in this cleanup do the same. Keeping that consistent avoids mixed styles. The same substitution still needs checking at every other nn0 and lb2.d0 use across the project.

Any test should pin down that row children keep their order and spacing, stay vertically centred, and keep the 60dp minimum height and the 16/10 padding.